The main presenter's member names don't match what they do. The FAQ request, for example, passes a field called `message` to `getFaq`, but the field actually holds the user's language. Readers end up misreading the connection flow. Names should say what each member really does.

In TaskRunnable, when `key_faq` is empty in preferences, the FAQ is fetched with `vpnApi.getFaq(mainPresenter.message)`. The field `message` is set only through `showMessage(String)`, which just stores the string. Since it is passed to `getFaq`, it is really the language the FAQ should be fetched in. The same mismatch runs through MainPresenter. `refresh` actually switches to the local server. `dismissProgress` reacts to the VPN stopping. `hidePaywall` performs the connect. The view calls `setConnected` and `setAdVisible` really toggle pinging and connect-progress state.

I'm renaming rather than adding wrappers so the old names don't linger. The field becomes `language` with a setter, `setLanguage`, and this call site reads it directly. Behaviour stays the same, since only the identifier changes. The view interface and every caller, including the consumers and runnables, have to move together, and the remaining files still need a look. A test should pin that the language set on the presenter is what `getFaq` receives.